Several protobuf message classes in the user authentication and audio management packages fail to compile. Their static parsing helpers (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom) call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them. The build breaks, and nothing that uses these messages can be built. Each helper should declare the same checked exception as the protobuf routine it calls. Callers should then see a parse failure or a stream error as an ordinary checked exception, as they would with any other protobuf message.

Right now each message class, for example UserAuthenticationOuterClass$AssignNewPasswordResponse, has a set of one-line static helpers that pass DEFAULT_INSTANCE straight to protobuf. The parseFrom overloads call GeneratedMessageLite.parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parseDelimitedFrom overloads call the inherited parseDelimitedFrom. None of them has a throws clause. The protobuf routines they call declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error. That is why the class does not build.

The fix is to give each helper the same throws clause as the call it makes. The in-memory sources (ByteBuffer, ByteString and byte[]) can only fail on malformed input, so those overloads declare InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also fail on I/O, so they declare IOException. Both types need imports. InputStream, ByteBuffer and the other parameter types are probably already imported, since the signatures use them today, but I'll confirm.

I considered declaring IOException on every helper. InvalidProtocolBufferException is a subclass of it, so that would compile. But it would force callers parsing a byte array to handle a broader exception than can actually happen. It would also differ from the signatures protobuf normally produces for lite messages. I also rejected catching the exception inside each helper and rethrowing it unchecked. That would hide real parse failures from callers and make these classes behave unlike every other protobuf message in the project. Matching protobuf's own signatures exactly is the least surprising choice.

The same problem appears in the AssignNewPasswordRequest class and in AudioManagementOuterClass$CreateMoodRequest, which uses multi-line method bodies but has the same pattern. The DateTime message in mos.date needs its helpers written with these clauses from the start. The same correction applies across all of them. parser(), newBuilder and getDefaultInstance throw nothing checked, so they stay as they are. Further message classes probably have the same issue, and I'll search the project for any other static parse helper without a throws clause.

Declaring checked exceptions changes what callers must do. Any code that calls these parseFrom or parseDelimitedFrom methods now has to catch the exception or declare it. Until now that code only compiled, if it compiled at all, because these helpers failed to declare anything. I need to check each call site and decide whether to propagate or handle the exception. Probably each call site should propagate unless it is at a request boundary that already turns errors into responses. Code that goes through parser() directly is affected differently, because the Parser interface declares its own exceptions. Those call sites still need a look too.

For tests, the first check is simply that the affected classes compile. Beyond that, a round-trip test should serialize a populated message to bytes and parse it back through each overload family, confirming the result matches. A second test should feed truncated or malformed bytes to the byte[], ByteString and ByteBuffer overloads and expect InvalidProtocolBufferException. A third should give the InputStream and parseDelimitedFrom overloads a stream that throws on read and confirm an IOException reaches the caller.